Code throughout the location module hands its background work to a utility called `a_2.a` in `com.amap.location.support.util`. That name says nothing about what it does, so the downloader, request executor, config updater and upload controller, and their doc comments, are hard to read. The utility should have a descriptive name, and every caller and comment should use it. Behaviour stays unchanged.

Today `Downloader.downloadToStream` and `downloadToFile` each wrap their work in a Runnable and pass it to `a_2.a`. The same call appears in `CloudConfigUpdater.updateTask`, `RequestExecutor.execute` and `UploadController`, where it launches `CollectTask`. The file header here and the Javadoc in `RequestExecutor` also name `a_2.a` directly. The name is unclear, and a reader has to open the utility to learn that it runs the Runnable off the caller's thread. I plan to rename the class to `BackgroundExecutor` and the method to `execute`. I am not adding a wrapper or a second entry point, because two names for the same executor would just add confusion.

This is purely a rename. The Runnables, the status reporting and the cancellation checks stay exactly as they are. Every import, fully qualified call site and comment must be switched to the new name; the compiler will catch any call sites still using `a_2` once the class is renamed. Comments will not be caught, so I also need to search the project for any remaining text mentions. No behaviour changes, so the existing tests should pass as they are. A quick check that each download still runs its Runnable and reports one result would be enough.